After a bulky-item (furniture) pickup order is submitted, the order screen should handle the server's answer properly. An order with nothing to pay should go straight to the result screen. Otherwise the user pays with green money, and the screen learns whether the payment went through. The screen also needs to keep building against the updated app-manager and order-response APIs it uses, so the booking flow still closes the appointment page and sends the right elevator and free-order values.

Right now `LargeRecyclerOrderActivity` keeps `green_price` and `payUtils` private. It reaches the activity stack through `AppManager.getInstance()` and reads the response's `is_have_elevator()` and `is_free_order()` as method calls. Those call sites probably no longer match the shared code: `AppManager` now looks to expose its singleton as an `instance` property, and the response model exposes those flags as properties. So I switch those calls over without changing what they do. After either branch, the appointment page is still removed and the activity still finishes.

The submit answer is handled by a separate observer in the same package. It takes the activity and calls `payUtils.executePay` with the activity's `tv_pay`, `green_price` and the response's `pay_money` and `serial`. That observer needs `green_price` and `payUtils` to be visible, so I drop `private` from both. I don't copy the price into the observer's constructor. `green_price` is a `var` and is probably set after the observer is created, so reading it when the answer arrives picks up the current value. Keeping a single lazy `PayUtils` also avoids a second instance.

One edge case matters: a `pay_money` that doesn't parse counts as zero. That posts `refresh_ui` true without any payment. A test should check three things. A zero or unparsable amount skips `executePay`. A positive amount passes the current `green_price`. Success posts true on "refresh_ui" and failure posts false.